Fragments built on ViewModelFragment still log through the old app.core.log.Logger and its TaggedLogger type. The rest of the app is moving to Log2 from app.lib.support.kit.tools.log, so there are two logging paths. onAttach also casts the context to an unclear activity type instead of a standard one. Fragment logging should use Log2 like its view models, and the activity cast should use AppCompatActivity.

Right now createLogger builds a Logger.TaggedLogger tagged with the class's simple name, and loggerOf just calls createLogger. In other places the codebase is already consolidating on Log2. CleanViewModel, for example, now returns a Log2.ResponseCacheEntry from Log2.tag. If this base fragment keeps the old Logger, subclasses end up with a different logger type from the view models they pair with, and the old package stays in use. The cleanest fix is to change the return types of createLogger and loggerOf to Log2.ResponseCacheEntry, build it with Log2.tag, and keep the simple-name tag. I'm not adding a wrapper or adapter around the old Logger, because that would keep both APIs alive. onAttach casts context to a type with an unclear name. Other files now use androidx.appcompat.app.AppCompatActivity for the same role, so I cast to that here.

The return types are public, so every subclass or caller that stores the result as Logger.TaggedLogger needs to be updated. I still need to check those call sites, and also check that ResponseCacheEntry has the same i/d/e style methods callers use. The cast now throws if the hosting activity isn't an AppCompatActivity, which is probably always true. A test should check that the logger tag equals the subclass's simple name and that attaching to an AppCompatActivity host works.